The remote config values that the splash screen fetches are kept as static fields of a class called `tha`, which sits among unrelated library classes. The field names are single letters (`b`, `d`, `e`, `f`, `h`, `j`, `k`, `l`, `m`). Code such as `tha.e.equals("1")` or `openGames(tha.k)` says nothing about which setting is involved, so the comments have to explain every use. Each value should be available to the app's own screens under a name that matches its config key. Ad placement and game link behaviour must stay exactly as it is.

Today `MainActivity.parseConfig` writes each config value into a static field of `tha`, and the screens read those fields directly. In this detail screen `loadAdaptiveBanner` takes its AdMob unit id from `tha.b`. `loadAdMobNative` uses `tha.d`. `loadBannerAd` builds the Facebook `AdView` with `tha.f`, and `loadFacebookNative` builds the `NativeAd` with `tha.h`. The ad-choosing block checks `tha.e` for null, compares it with "1", and then compares `tha.m` with "1". Main4Activity and Main2Activity follow the same pattern. They open `tha.k` or `tha.l` as game links, and they gate on `tha.j` and `tha.e`/`tha.m`.

The problem is readability, not behaviour. The letters map onto config keys only by position. I can line them up from the keys `parseConfig` reads: `b` is the AdMob banner, `d` the AdMob native, `e` "live", `f` and `h` the Audience Network banner and native, `j` "gameison", `k` "gamezope", `l` "qureca", and `m` "adslink". No reader can recover that from a call site. The comments already paraphrase most uses, which shows the names are not doing their job.

One option is to rename the fields inside `tha`. But `tha` lives in the `c.f.b.a.e.a` package next to `Wb`, `df`, `fc` and `gka`. What else in that package touches it is unclear and still needs a look. Renaming there risks breaking code I don't own. Instead I'll add a small class in `com.syvaria.betah` with one public static String per config key: appid, gbanner, ginter, gnative, live, fbbanner, fbinter, fbnative, startapp, gameison, gamezope, qureca and adslink. Then I'll point both the writer and every reader at it.

I'll keep the fields static and mutable, not turn them into an instance or an injected object. That keeps the timing semantics exactly as they are. Every field is null until `parseConfig` runs, and the screens already depend on that. Here, a null `live` means the StartApp native and banner layouts are shown. Main2Activity goes straight to Main4Activity when `live` is null. Each JSON array element overwrites every field, so the last element wins. An empty array leaves the fields untouched. None of this should shift, so the change is purely a substitution of names. The `tha` import goes away in each activity, and the Javadoc and inline comments are reworded to the new names so they stay accurate.

The rest of the work is making sure nothing still reads or writes `tha`. Besides the four activities, the interstitial id, the AdMob app id and the StartApp id are probably consumed somewhere else, such as the helper listeners or the interstitial path. If one reader stays on `tha` while `parseConfig` writes the new class, that reader silently sees null. I'll search the project for every `tha.` reference before finishing. I also need to check whether `tha` itself is still needed afterwards.

For tests, the valuable check is on `parseConfig`. Feeding it a JSON array with known values should set each field under its matching key, including the ones this screen does not read. With two elements, the second element's values should be the ones stored. An empty array should leave earlier values in place. A second check drives this screen with `live` null, then "1" with `adslink` "1", then "1" with `adslink` something else. That confirms the StartApp layouts versus the Facebook native and banner appear exactly as before.